The Robolectric journey tests stop wherever the app asks for a picture. Setting an avatar or the lawyer's profile photo starts the camera, the gallery or a crop screen for a result. In a test nothing answers those requests, so the flow never returns and the profile steps of the register-and-approve journey cannot be driven. The tests need one call that answers every pending photo request an activity has made with a real picture, in the form each kind of screen would really return it.

The test helper class Host today holds service and class-lookup helpers for the Robolectric tests. It has nothing for activities that call startActivityForResult. The new register test goes through the lawyer's profile, and that screen asks for a photo. Robolectric only records the started intent on the ShadowActivity, and the activity then waits for an onActivityResult that never arrives. So the fix is to play the other side of those requests from the test.

I'll add a static helper that takes an activity and loops on getNextStartedActivityForResult until the queue is empty, answering each request by its action. For ACTION_IMAGE_CAPTURE the real camera writes to the EXTRA_OUTPUT URI and returns no data, so I write a JPEG to that path and pass a null result. For ACTION_PICK the gallery hands back a content or file URI, so I write a temp file and set Uri.fromFile as the data. Anything else I treat as the crop screen, which returns the bitmap in the "data" extra. The picture is a plain 160 by 160 blue bitmap; its size and colour are arbitrary. I also pop getNextStartedActivity for each request. Otherwise the same intent stays in the list of all started activities, and a later Sandbox.nextActivity call would pick up the camera intent instead of the screen the test expects.

Looping matters because answering one request can start the next, for example a pick followed by a crop. The helper keeps going until nothing is pending. Treating every unknown action as a crop is an assumption. If the app starts some other activity for a result, it gets a bitmap it doesn't expect. That is acceptable for these tests but worth keeping in mind. The EXTRA_OUTPUT URI is assumed to be a file URI with a usable getPath(). If the app uses a FileProvider content URI, this needs a look. The test should show that after this call the profile screen holds a photo and can submit.